The span-building chains on the public-screen message items and similar labels call builder methods with meaningless names like bpbb, bbbp and bbqq. Nobody can tell what a chain does without opening SpanUtils. These call sites should read plainly, with the rendered text unchanged.

The gold-bag message item builds its text through SpanUtils. After the sex-icon click span it appends "got", the coin amount, the coin mipmap, " from " with the sender name, and the gold-bag mipmap. The styling and finishing calls are bpbb, bbbp and bbqq. Going by the arguments, bpbb takes a colour and probably sets the foreground colour of the last appended piece. bbbp takes a drawable and an alignment (2, which the comment says means vertically centred). bbqq ends the chain. I am switching this file to the readable names setForegroundColor, appendImage and create. Plain appends stay append, and the arguments stay exactly as they are.

The same rename has to reach every caller. That covers the send-gold-bag listener, the task tip view, the privacy dialog, the winners hall adapters and the join message listener, where bbbb also becomes append. Wrapping the old names would only keep the noise around, so I am not doing that. A test should check that the produced span text, colours and image spans match what the old chain produced.